The FIDO parcelables in auth.fido still lean on the Google Play services classes: the safe-parcel writer and base class, plus the U2F ProtocolVersion and its exception. We want PublicKeyDescriptor, and its siblings SignRequest, AuthenticationRequest and ChannelIdValue, to stand on the project's own parcel-writing and base-parcelable support instead. The serialized form must stay the same, so that whatever reads these parcels back sees the same field ids and the same version strings. The app should no longer need that dependency for these classes.

Today PublicKeyDescriptor extends AbstractSafeParcelable and its writeToParcel goes through SafeParcelWriter. It writes the version int as field 1, the key handle bytes as field 2, versionType.toString() as field 3 and the transports list as field 4, all inside one object header. It also imports ProtocolVersion and UnsupportedProtocolException from the Play services package. I want to move it onto the project's own ParcelWriter and BaseSafeParcelable, and resolve ProtocolVersion locally in auth.fido instead.

The local writer has a slightly different shape. beginObjectHeader takes the header id 20293 along with the parcel. finishObjectHeader takes the header first and the parcel second. As far as I can see it has no writeInt helper, so for field 1 I call writeHeader(parcel, 1, 4) and then parcel.writeInt(version) directly. The 4 is the size of the int payload. For field 3, toString() on a local enum may not give the protocol string. I switch to versionType.code so the parsed version's code is what gets written, which is what the comment already promises. The field ids and their order don't change.

The same conversion has to happen in SignRequest, AuthenticationRequest (its JSON "version" also moves to .code) and ChannelIdValue. ChannelIdValue matches codes now instead of ordinals. The local ProtocolVersion and ChannelIdValueType still need a check to confirm they expose a code field that matches the old strings and ints. A round-trip test should write a PublicKeyDescriptor, read it back through CREATOR, and check the version, key handle, version string and transports, including a null transports list.